When remote config is fetched while an activity is present and that activity stops before the fetch finishes, config readiness is probably never signalled, so anything waiting on it hangs. The completion result should always be delivered, whatever the activity's lifecycle.

Right now, when `holder.activity()` returns an activity, `fetchAndActivate()` gets its completion listener, a `RemoteConfigCallback(owner, 2)`, through the activity-scoped overload. That registration is tied to the activity, so if the activity stops before the task finishes, the callback likely never runs. The second-stage callback probably falls through to the `else` branch that calls `owner.configReady.setValue(true)`, which means readiness may never be reported. The branch with no activity already uses the unscoped overload and does not have this problem.

I will register the completion listener without the activity in both branches and leave only the empty `OnFailureListener` scoped to the activity. The comment needs updating so it names the failure listener as the scoped one. I could merge the two branches, but the failure listener still needs the activity, so I keep them separate. A test should check that a fetch finishing after the activity stops still sets `configReady` to true, and that the path with no activity behaves the same as before.